The field named `repeatInterval` is misleading. On `Event` it actually holds the number of days of early reminder before an event. In `DayRange` it holds a palette colour index copied from the schedule. Neither value is a repeat interval, so the name invites misuse. Both should be renamed to say what they really mean.

Today `DayRange` has a private `repeatInterval` that the constructor fills from `schedule.colorIndex`. `getRepeatInterval()` exposes it, and `MonthCalendarView` passes the result to `ColorPalettes.getColor` to tint each marker. So in this class the value is only a colour index, and the name hides that. I'll rename the field to `colorIndex` and the getter to `getColorIndex()`, which matches the schedule field it is copied from. The value and its default of 0 stay the same. The only caller I have to update is in `MonthCalendarView`; there are no other callers of the old getter.

On `Event`, `repeatInterval` means days of early notice, and the editors' comments already gloss it that way. I'll rename it to `daysBefore` and update the codecs, both add activities, `EventListFragment` and the tests. The codec keeps the same field positions, so stored data should still decode. The tests should pin that round-trip.